When a distortion parameter is exactly zero, the numerical derivative for that parameter comes out wrong. The finite-difference step is zero, so nothing is perturbed and the division is by zero. Parameters that start at zero should still get a usable derivative so the solver can move them away from zero.

The central-difference routine sets its step to the parameter value times 1e-5 times max(1, |v|). This scales the step with the parameter's magnitude, but it collapses to zero when paramsNow[param] is exactly 0. That case is common, since distortion coefficients are often initialised to zero. With a zero step, both perturbed projections are identical, and dividing by 2h gives NaN (0/0). The NaN then poisons the Jacobian. The fix is to fall back to a small absolute step of 1e-5 whenever the computed step is zero. Nonzero values keep their current relative scaling, so existing behaviour for them does not change. Making the step a sum of absolute and relative terms would be an alternative, but it would alter every nonzero case.

A negative parameter gives a negative step. That is fine for a central difference, because the sign cancels in the quotient. Tiny nonzero values still give a tiny step. Only the exact-zero case is handled here, so that risk stays as it is. The doc comment needs to mention the fallback. A test should call the routine with a zero parameter and check that it returns finite derivatives matching the analytic values, and that the parameter is restored to 0 afterwards.